The playlist edit screen is out of step with the helper classes it relies on. It still calls toolbar, drag-callback, icon, count-formatting, item-animator and touch-helper methods under names that no longer match their shared counterparts. Two of those names, p() and B(), are unclear and say nothing about what they check or do. The screen should keep behaving exactly as it does now: long press stays off, a drag starts only from the handle, rows show the album cover and a song count. It should read clearly and build against the same helper API the other list-editing screens now use.

Right now ActivityPlaylistEdit sets up its toolbar with ToolbarUtils.setup and turns off long press on its ItemTouchCallback with setLongPressEnabled(false). Its holder's bind loads the cover with IconResources.getDefaultIcon(2) and formats the count with MediaSetUtil.formatCount. The handle's touch listener checks recyclerView.getItemAnimator().p() and, when that is false, calls touchHelper.B(this), and it returns true either way. The comment only says a drag starts when the animator reports false, and that either way the touch is consumed. Read that way, p() is the RecyclerView ItemAnimator's isRunning and B() is ItemTouchHelper's startDrag, and the readable names can go in directly.

The other renames follow the shared helpers. MusicEditAdapter moves from setDragEnabled to setLongPressDragEnabled on the same callback, and ActivityMusicSelect moves to IconResources.getIconResource and UiUtils.highlightMatch. In this file that means autoSizeTitle, setLongPressDragEnabled, getDefaultAlbumIcon and formatSongCount. I'm assuming getDefaultAlbumIcon() returns the same drawable that getDefaultIcon(2) gave, and formatSongCount matches the old formatCount output. I still need to check both in IconResources and MediaSetUtil before I rely on that. I also need to confirm that autoSizeTitle does the full job setup did on the toolbar, not just the title sizing.

This should change no behaviour. Long press drag stays disabled, so dragging still begins only through the handle, and the handle still consumes the touch when the animator is busy. Any remaining caller of the old helper names elsewhere has to move too, or the build breaks. A test should check three things. First, the callback reports long-press drag as disabled. Second, touching the handle while the animator runs starts no drag, and with the animator idle it calls startDrag. Third, a bound row shows the media set's name and a song count in the expected format.